The codebase uses several different names for the same small helper types. The zero-argument callback type is called Producer, the single-argument one Lambda1 or UnaryFunction, and the mutable reference cells Holder and ReadCursor. PayloadDecoder and its callers should use one consistent, conventional set of names, so that readers recognise these shapes immediately and do not have to check whether each name is a distinct type.

PayloadDecoder implements Producer and posts either the decoded record or an error to the controller's handler. For its working state it creates a Holder for the error and a ReadCursor whose position field tracks the read offset. The offset is used, for example, in the bit-4 branch. There the code checks position + 3 against the payload length, assembles the little-endian 24-bit value, advances by 3, writes the offset back and divides by 10. ActionModeController, ActionDispatcher2 and WorkoutActionRunner wrap the same shapes under other names. That is the inconsistency. I will move everything to Function0/Function1/Function2, ObjectRef and IntRef. The cursor becomes an IntRef with a value field, since it only carries a single int.

This is a rename only. The bounds check, the byte order, the position + 3 advance and the truncating division (raw 12345 gives 1234) must behave exactly as before. Every read of cursor.position has to become cursor.value, including reads in parts of the decoder I am not editing directly. Every other implementer or caster of Producer, Holder, Lambda1 or UnaryFunction must move with it. A leftover cast, such as the ones in ActionDispatcher2's label 0 case, would compile and then fail at runtime, so I will search for those. Tests should pin the decoded outputs: a flag word with bit 4 set and three bytes gives raw/10, and a short payload still reaches the truncated branch.